The job tests cover auto-login with a saved account, but nothing checks the "switch account" button on the logging-in dialog. Pressing it should stop the auto-login and open the login dialog with the saved account filled in. A regression there would silently log the player in anyway.

The existing scenarios drive an SdkHost through initAgreed after a saved login is written with LoginInfoUtils.addLoginInfoToSDCard. The auto-login case then checks that host.loggedIn() reports "player01". The other branch of that dialog has no coverage: clicking xinxin_btn_swi_account while it shows. I add a scenario labelled S6, which sits next to the auto-login test and before S7, forgotPassword. It uses the same setup, clicks the switch-account button, and asserts two things.

First, the login dialog's account field, xinxin_account_login_account, reads "player01", which shows the switch led to the login dialog with the stored account. Second, xinxin_tv_loading_text no longer resolves, which shows the logging-in dialog is gone. I could also assert that nobody is logged in. I am not sure host.loggedIn() returns null in that state, so I keep to the view checks that the helpers already support.